GetSupportedVersionsMobileQuery does not fit the standard Apollo Android runtime. It implements an interface whose methods have unclear one-letter names, so the client cannot use it as an ordinary Query. It also offers no way to parse a raw response on its own, and none of its response objects can be written back out. I want it to meet the regular Apollo Query contract: standard method names, parsing from a source or a byte string, request bodies built with default settings, and response data that can be serialized again. The same applies to the sibling query classes, which should change in the same way.

Today the class implements vg.o_2 and overrides a(), b(...), c(), d(), e(...) and f(). From what they return, these stand for the operation id, the request body, the response mapper, the query document, data wrapping and the variables. The field descriptors are built with vg.q_2 factories. The mappers read through lh.a_2 with calls like i, f, c, g and h, and the document goes through cl.x0_2.h. All of it works, but nothing written against Apollo's real Query, Operation.Data, ResponseField or ResponseReader types can use it. Also, Data has no marshaller, so a parsed response cannot be written to a cache or back into JSON. That is the need: make the class a real com.apollographql.apollo.api.Query, with no other change in behaviour.

Most of the work is a rename onto the Apollo API. a() becomes operationId() with the same hash. d() becomes queryDocument(), f() becomes variables() and returns Operation.EMPTY_VARIABLES, c() becomes responseFieldMapper(), and e() becomes wrapData(Operation.Data), keeping the same cast. The static document goes through QueryDocumentMinifier.minify with the text unchanged. The one thing I have to watch is composeRequestBody. The current call passes scalarAdapters before the two booleans, while OperationRequestBodyComposer.compose takes the two flags first and the adapters last. As the existing comment warns, swapping autoPersistQueries and withQueryDocument would still compile, so I keep them in that order and check it against the new signature.

Query also requires parse overloads and composeRequestBody overloads that take no flags. I could write real parsing logic in each class. Instead, every parse overload delegates: the BufferedSource form with adapters calls SimpleOperationResponseParser.parse, the ByteString form wraps the bytes in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true, so by default the full document is sent. That keeps each class thin and the same as its siblings.

For the descriptors, the ResponseField factories (forString, forBoolean, forInt, forList, forObject) all take an arguments map, so forObject and forBoolean keep the null they already had and the others gain a null. Names, aliases, optional flags and array positions all stay as they are. The mappers' map(ResponseReader) must keep reading indexes in the same order. Body's android and huawei are both ints, and Error reads typename and code into locals before the constructor, which takes code first. I keep both of those exactly as they are.

Marshalling is new. Data needs marshaller() because Operation.Data requires it, and it writes getSupportedVersionsMobile as an object. GetSupportedVersionsMobile, Body and Error each get a marshaller that writes their fields in RESPONSE_FIELDS order. body is optional and the mapper does not null-check it, so the writer passes null when it is missing rather than calling a method on it. errors is written through a ListWriter that casts each item to Error and writes its marshaller. Whether errors itself can be null still needs a look at the constructor. CheckTokenQuery, GetTypo3UserBalanceCountersQuery, SearchNotificationsQuery and probably other query classes go through the same change. Any callers that still use the old one-letter names will need updating too.

A test should parse a sample response with all fields present, and again with body absent and with title and field null. It should then marshal the result and check the field values and order survive the round trip, with android and huawei not swapped. It should also check that composeRequestBody with no arguments includes the query document, and that the flags passed through the three-argument form reach the request body in the right positions.